On the ear control screen, choosing a value from an entry's list (for example a key function for single tap or long press) has no effect on the page. The chosen value is never shown as the entry's selection or summary, and the value list is never refreshed. The page of the other ear must not react to the choice either. Picking a value should update the right entry on the right ear's page and then go on to apply it.

The fragment will register a typed consumer for ChooseValueHolder on the EventBus, built as ActionDispatchConsumer with kind 11. That switch has no case 11, so the event reaches no handler and the page stays unchanged. ChooseValueHolder's valueMapper is now a Pair of the ear type and the chosen string, so I add a case 11 that casts the target to BaseZaldaRioFragment and reads the holder's list. If there is no pair, I just call updateValueList with chooseItem. If there is a pair, I first drop the event when its ear type differs from getEarType(). That filter matters because both ear pages listen on the same bus.

With a matching ear and a non-null chooseItem, one particular resource string (2131886694) means "refresh the list". Any other string becomes the selected value and the summary. After that I call onValueChanged even when chooseItem is null, so a missing entry does not swallow the change. Whether onValueChanged can handle a null preference still needs a look. Tests should cover three things: a mismatched ear type changes nothing, the special string only refreshes the list, and a normal string sets both the selection and the summary before onValueChanged runs.